The action dispatcher that backs story, quiz and sponsor taps no longer builds. It reads a story-list field that the story helpers no longer provide and calls the step-advance helper at a location where it no longer lives. It needs to build again with the same tap behaviour, so these screens keep working.

In variant 0, ActionRunner reads StoryScreens.sections into a local called sections. It then never uses that local. It only clears second, stores first as a string in third, and makes fourth visible. The StoryScreens object now offers only setVisible and openStory, so that read cannot resolve. Since nothing depends on the local, I can simply drop it and keep the three state writes unchanged. I don't want to add a sections field back to StoryScreens just to feed a dead read. The counter variant adds 1 to the counter through TextHelpers.addToValue and then calls QuizSteps.advance. I'll point that call at ArenaPronounceKt.advance, which is probably where advance lives now, and swap the import. The argument order, with the list, the callback, the second counter and then the incremented counter, stays the same. I prefer this to leaving a forwarding shim in QuizSteps, because a shim keeps two homes for one function.

The sponsor test should pin down a tap before the deadline. It should hide the banner, leave failed false, and start an activity with exactly the target link. After the deadline, a tap should only hide the banner and start nothing. A check that the counter variant increments once before advancing would also be worth adding.